The UI job tests each carry their own way of waiting for the stub server to log a request after a mark. One suite has a helper that returns the matched log line and fails with what the server saw. Another has its own loop that only checks whether a path was answered with 200, and fails without saying what arrived. Other suites copy the same pattern. I want a single shared way to wait for a request since a mark, so every suite behaves the same, reports the server log on failure, and new tests don't copy the polling again.

Right now `request(mark, path)` in this test class polls `StubBackend.log()` through `Jobs.until` for up to 30 seconds. On each poll it takes the substring after the mark and splits it into lines. It keeps the first line that contains the path. Because `log()` throws `IOException`, the lambda has to wrap it in an `IllegalStateException`. On timeout the helper catches the `AssertionError` and throws a new one that carries the log tail, built by a small `tail(mark)` helper. Every test here then checks that the returned line ends with "-> 200". `RewardsJobsTest` does the same job with `answered`, which checks `log().substring(mark).contains(path + " -> 200")`. It has no diagnostic at all, so a failure there tells you nothing about what the server did see.

The waiting belongs with the server stub, not with any one test class. I'm moving the line-matching loop into `StubBackend` as `requestSince(mark, text)`. It keeps the current semantics: 30 seconds at most, scan lines after the mark, return the first line that contains the text. On timeout it throws an `AssertionError` listing what the server logged since the mark. It reads the log through `logSince(mark)`, which has to be usable inside the lambda without a checked exception. I still need to confirm that it exists in that form or add it alongside.

In this class I switch the tests to call `StubBackend.requestSince` directly and drop `tail`, since the stub now builds the failure message itself. I could delete `request` too, but `ServiceJobsTest` still calls `CustomerJobsTest.request`. So I keep it as a one-line pass-through with a comment saying why it lingers, rather than touching that suite now. `mark()` stays as it is; it still reads `log().length()` and still declares `IOException`.

In `RewardsJobsTest`, `answered` goes away. Its callers pass the path with " -> 200" appended to `requestSince`. Because the match is per line and the status sits at the end of the line, "path -> 200" only matches a line for that path that got a 200. That keeps the old meaning, and those tests now get a readable failure as well. The office-address call includes the method and host in the text. That still works, because the log line has the form "METHOD host/path -> status".

There is one edge case I'm not changing. The helper returns the first matching line. In this class the status is checked afterwards with `endsWith("-> 200")`. So if a path is hit twice after the mark, first with an error and then with a 200, the assertion sees the error line. That was true before too. A bare path can also match a longer path that contains it. The paths here look distinct enough, but it's worth keeping in mind. The Rewards style of putting the status into the text avoids the first problem.

No production code changes, so the tests themselves are the check. Every test in these classes should still pass against the stub. To check the failure path, I'll point one at a path the activity never calls and confirm the message begins "no request to" and lists the logged lines since the mark. `ServiceJobsTest` should still compile and pass through the kept `request` wrapper.